The current session view model builds its observables, commands, UI-thread runnables, update delegates, its handler and its tile observable from helper classes named only by a running number, from CurrentSessionViewModelClosure up to CurrentSessionViewModelClosure41. Reading the constructor or a stack trace never tells you which helper computes average pace and which handles pause/resume, so every debugging session starts with opening a dozen files. I want each helper to have a name that says what it does, and I want the app's behaviour to stay exactly as it is. Stack traces and code review should be readable without guesswork.

The view model wires everything through numbered helpers. In the constructor, avgPace, avgSpeed, heartRateZone, calories, pace, currentUserName, metric, sportTypeString, workoutType, workoutTypeString, sportTypeIcon, workoutTypeIcon, condition and startButtonText are all built this way. initCommands does the same for start, pauseResume, stop, changeSportType, changeWorkoutType, chooseRoute, login and the three story run seek commands. The runOnUiThread calls in resetValues, refreshValues, refreshStaticValues, updateCalories, updateWorkoutIntervalStatus and setRouteViewModel also use numbered classes. So do the handler field, the UpdateUiDelegate instances passed to the private setOnUiThread overload, the two runnables inside the setOnUiThread helpers, and the TileDependentObservable returned from setActiveTile. The names carry no meaning, and the numbers follow neither declaration order nor role. That is the whole problem.

I'm fixing this by renaming only. The other option the code suggests is folding the helpers back into the view model as anonymous inner classes. I'm not doing that. The view model is already long, several helpers have real logic of their own, and they reach into package-visible fields, so keeping them as top-level package-private classes is the smaller move. Each class keeps its constructor signature and its base type. The observables stay Observable or DependentObservable subclasses, the commands stay commands, and the runnables and delegates keep their interfaces. Every call site keeps passing the same arguments in the same order. The naming follows what each class is. Observables end in Observable, for example CurrentSessionAvgPaceObservable and CurrentUserNameObservable. Commands end in Command, for example StartSessionCommand and PauseResumeSessionCommand. Runnables end in Runnable, for example ResetValuesRunnable and NotifyFieldRunnable. Delegates end in Delegate, for example UpdateSpeedDelegate and UpdateWeatherDelegate. The handler becomes LiveValuesNotifyHandler, and the tile observable becomes PassThroughTileObservable.

While renaming I'm adding short comments that record non-obvious behaviour without changing it. CurrentSessionWorkoutTypeObservable stores the new type first, then resets the subtype and its two data fields to null, -1 and -1 on every set, even when the type is unchanged. It also clears the route, interval workout and story run state unless the new type uses them. CurrentSessionWorkoutTypeStringObservable returns the empty string for null or empty input and otherwise applies only the slots whose type matches. ResetValuesRunnable uses -1 for unset times, the session id and cadence, and Invalid for the heart rate zone.

I need to watch one thing: UpdateHeartRateDelegate's constructor takes the max value before the average. The call in updateHeartRate passes heartRate, avgHeartRate, maxHeartRate in that order, so the two may land in the wrong fields. The call site and the constructor both stay as they are, so this rename leaves that behaviour in place. It needs a separate look and should not be mixed into a pure rename. The cadence delegate's argument order deserves the same check.

Beyond this file, every numbered class file has to be renamed along with its class declaration and constructor. I also need to search the project for any other reference to the old names: other view models, tests, and proguard or keep rules that list classes by name. A leftover reference would either fail to compile or, in a keep rule, silently stop matching.

For testing, the compiler catches most of it. Behaviour tests should pin down what the renamed classes must preserve. Setting the workout type should reset the subtype fields, and should clear routeViewModel, workout and storyRunActive only for the non-matching types. The workout type string should be empty for no values. Resetting should produce the sentinel values listed above. A test that feeds distinct average and maximum heart rates through updateHeartRate would also expose the ordering question.